Two pickers in the card record pages misbehave. If the server sends a wheel list such as the 性别 options with an empty (null) entry, tapping the row should still open the dialog with the stored choice selected. Instead it probably fails while looking up that choice. Separately, the date picker view should work when it is built directly in code, not only from a layout. It should be possible to configure it with a range and a date and read back the formatted selection. Both gaps make the pages fragile against real data and reuse.

ResourceAdapter works out which row to select by walking from 0 to getItemCount() and comparing items.get(i).labelId with selectedId. The existing comment already covers a null list, because getItemCount is 0 then. A null element inside the list is a different case. Dereferencing labelId on it throws, so a single empty entry from the server breaks the whole dialog before it appears. Binding apparently already passes over null entries. The selection lookup should match that and skip them, so I'm adding an items.get(i) != null guard to the comparison and extending the comment. I'm not filtering nulls out of the list, because that would shift positions between what is bound and what is selected.

For the test, I take the SIZE stub and insert a null at index 0 of the first baseResourceList entry's showItem. Then I start the page and tap 性别. The test asserts that base_card_dialog_layout is shown and that wheelAdapter.getSelectedItem().labelId is still "1". Putting the null first matters: the loop has to step past it before reaching the match, and the returned index must still line up with the real item.

The date picker is the second gap. The current tests only reach DatePickerLayout through the page's own layout. I want a test that constructs it with new DatePickerLayout(page) and calls configure with a mode of "date", years 1900 to 2100 and 1 June 2020. It then checks that formatSelectedDate("yyyy-MM-dd") gives "2020-06-01". Whether a context-only constructor exists, and whether configure sets up the wheels without inflated attributes, still needs a look, and I'll adjust the view if it doesn't. I'm placing this next to the existing birthday check, which must keep producing "2019年06月01日".